On Java 9 and later the system class loader is no longer a URLClassLoader, so Util.getSystemClasspath only logs a warning and returns an empty string. It should report the application classpath on modern JVMs as well, so that diagnostics still show what is on the classpath.

Today getSystemClasspath takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and joins the results of getURLs(), writing a null URL as "null". On Java 9 and later the application loader is not a URLClassLoader. The cast fails, and the method logs a warning and returns "". I want a real answer there. The natural source on those JVMs is the java.class.path property, which holds the same entries the system loader was started with.

I will check instanceof before casting rather than relying on the failure path. When the loader is not a URLClassLoader, I return java.class.path with an empty default and each path separator replaced by a comma. That uses File.pathSeparatorChar, so I need to make sure java.io.File is imported. On older JVMs the URL branch stays as it is, and I update the Javadoc to match. A test should pin down that on a modern JVM the result is non-empty and separated by commas, not path separators.